The manual backup screen's code is hard to follow. It leans on helpers and members whose names say nothing, so it is unclear from the fragment alone what the file picker is, what the launcher accepts, or which call shows, hides or reads a switch. When saving fails, the user should get a proper error dialog they can dismiss with OK; a short toast stays only for the success message. I want the screen to read in plain terms and to match the automatic backup setup screen, which is getting the same treatment, so the two can be maintained together.

Today the fragment builds its state from `kha.a()` and its picker contract from `yc("application/octet-stream")`, and it keeps the launcher as a `be6`. It loads its layout through `n0e.a`, sets the DNS row's text with `O`, shows or hides rows with `S`, and reads the sessions switch through the field `f0`. For any failure message other than the 2132018745 success, `finishWithMessage` goes through `AlertDialogBuilders.showMessage`. None of these names tells a reader what happens. The behaviour itself is sound; the problem is that nobody can check it by reading.

The picker contract creates a document with the given MIME type, so I'll write it as `ActivityResultContracts.CreateDocument`. I'll type the launcher as `ActivityResultLauncher<String>`, because that contract takes the suggested file name. That matters because `FolderPickerCallback.chooseFile` launches it with a dated name string. `FolderPickerCallback` itself receives the chosen `Uri` as an `ActivityResultCallback<Uri>`. With a typed launcher, the compiler catches any mismatch between the contract and what is launched. A raw `be6` hides that. The setup fragment uses `StartActivityForResult` and so gets an `ActivityResultLauncher<Intent>`. Both screens then follow one pattern.

On the preference rows, `O` becomes `setSummary`, `S` becomes `setVisible`, and the `f0` read becomes `isChecked()`. `FolderPickerCallback.onActivityResult` decides whether to send the DNS host by asking `includeDnsSwitch.isVisible()` and `isChecked()`. The fragment should show and read rows through those same calls, so the visibility rule in `updateSwitches` and the check in the callback visibly agree. State comes from `PreferenceDataStoreFactory.create()` and the layout from `PreferencesLoader.load`. The setup fragment switches to the same factory.

I'm deliberately leaving the lifecycle overrides alone: `b1`, `M1`, `J1`, `F0`, `u1`, and the native calls through `N`. The fragment overrides `b1` and `M1` from `ChromeBaseSettingsFragment`. Renaming them here would stop them overriding anything, so only names with a clear counterpart get rewritten. The unclear `jha` type and the `(byte) 0` in `SelectionListener` stay as they are for now.

The error path moves to `AlertDialogBuilders.showError`. It shows the message in the browser's dialog style with an OK button, and `showProgress` covers the saving dialog that `FolderPickerCallback` opens. The branch in `finishWithMessage` stays the same: message 2132018745 still shows as a `Toast`, and everything else shows as a dialog. The old `showMessage` and `createDialog` callers elsewhere, such as `ensureKey` in the setup fragment, need moving to the new names too. Anything else still calling the old helpers needs a look before they go.

Tests should pin down three things. First, `updateSwitches`: with kind unselected, the DNS row is visible only when `defaultFolder` is non-empty and the sessions row is hidden. With kind selected, the sessions row shows, and the no-lock notice depends on `PermissionHelper.hasPermission`. Second, a cancelled picker (null `Uri`) saves nothing. Third, a failed write ends in an error dialog with an OK button, while success shows the toast. A check that `startBackupDialog` picks a 60-minute cookie lifetime with sessions on and 0 with sessions off would catch a wrong switch read.